When dragging an item near the bottom of the landscape three-weeks view, the timed area auto-scrolls the wrong way round. It moves fastest just after the finger enters the bottom zone and slows down as the finger nears the edge. It should be the reverse, like the top edge and other drag-to-scroll UIs: barely moving at the zone's start and speeding up toward the edge.

In the bottom branch of the drag-scroll logic in Landscape3WeeksViewViewPager, the zone starts at view.getBottom() - soffset * d, and distance is computed as y - view.getBottom() - soffset * d. That value is most negative just inside the zone and gets less negative as y approaches the bottom, so scrollY += -distance / 3 shrinks toward the edge. Per the existing comment, with bottom 1000 and density 2, y 990 gives -90 and scrolls by 30. I want distance measured from the zone boundary instead: view.getBottom() - soffset * d - y. That is zero at the boundary and grows in magnitude toward the edge, so the same y now gives -70 and scrolls by 23. I keep the existing sign convention and the divide-by-3 rather than flipping the update, and fix the comment to match. The top branch probably mirrors this and deserves a look for the same mistake.

Integer division means a pixel or two inside the zone scrolls nothing, which is fine. The test lays out a 1000 px pager at density 1, so the zone is 960 to 1000. Each page gets a 3000 px child so there is room to scroll. It checks that y 961 leaves getMyScrollY at 0, that y 990 gives 10, and that nextPage stays in sync at 10 as well.